In the "my apps" edit screen, after deleting apps the loading dialog stays open until the reloaded list arrives. If that reload comes back with an error response, the dialog never goes away and the screen looks stuck. A failed reload after a delete should close the dialog and leave the screen usable. Separately, the delete callback holds an implicit reference to the fragment even though it already uses a weak reference.

After a delete succeeds, the dialog is meant to stay up until handleTaskResult sees the reloaded list. But when the DetailResponse fails isResponseOk, handleTaskResult returns early and nothing closes editProgressDialog, so the loading spinner hangs. My fix is to check awaitingDeleteResult on that failure branch. If it is set, I clear it, set needRefreshResult so a later refresh can pick things up, and call dismissLoading, guarding against a null editProgressDialog. I keep this inside the failure branch instead of dismissing on every early return, so unrelated failed loads are left alone.

DeleteCallBack is a non-static inner class that also keeps a WeakReference to the fragment. That pattern only holds up if the class is static. Once I make it static, the loop over selectedPackages has to go through the dereferenced fragment instead of MyAppListEditFragment.this. That code probably already sits after a null check on fragment, which still needs a look. A test should fake a failed reload after a delete and check that the dialog is dismissed and awaitingDeleteResult is cleared.